The ad helper uses unclear single-letter methods for its ad callbacks and interstitial calls. These probably do not line up with the ad SDK's documented API, so banners may never appear and interstitials may not show or reload. The helper should use the SDK's real callbacks.

In the banner setup, the anonymous AdListener overrides a method named d() and uses it to set the adView visibility from the entitlement. The interstitial listener overrides a() to load a new AdRequest. The show path checks interstitialAd.b() and calls c(). None of these names says what it does. They probably do not match the AdListener and InterstitialAd methods the SDK exposes. If so, the @Override methods either fail to compile or never get called, and the b()/c() calls do not reach the loaded-check and show.

I'll use the SDK's named API instead: onAdLoaded for the banner visibility, onAdClosed to reload the interstitial, and isLoaded() and show() in the display path. The counter logic and the entitlement check stay as they are. Other files probably need a look too, likely the SDK dependency and any other callers of these methods. A test should pin down three things. The banner is visible after load only when the entitlement is null or not entitled. The interstitial shows only when it is loaded and the counter is above 2. Closing the interstitial triggers a new load.